Several screens drive the shared loading dialog and the pull-to-refresh list through names that are inconsistent or unreadable. One screen opens the dialog with `getDialog`, others with `createDialog` or `createLoadingDialog`, and all close it with `dismissDialog`. The list is told to finish refreshing or loading more through methods called `b()` and `a()`, which say nothing about what they do. The coupon goods list screen and its siblings should use one clear, consistent vocabulary for these operations, with behaviour unchanged, so the code can be read and maintained without guessing.

The coupon goods list activity makes two requests. `loadCategories` opens the loading dialog with `DialogManager.getDialog(...).show()` and closes it with `dismissDialog()` in both `onResponse` and `onErrorResponse`. `loadGoods` does the same. Its error listener also clears `goodsList` and notifies `goodsAdapter` before it dismisses. In the `XListView` listener, `onRefresh` sets the refresh time and then calls `goodsListView.b()`, and `onLoadMore` calls `goodsListView.a()` before it advances the page. The call site is the only clue to what those two letters mean: `b` finishes a refresh and `a` finishes a load-more.

The problem is naming, not logic. The dialog helper is reached through different entry points in different activities: `getDialog` here, `createDialog` in the promotions and featured screens, `createLoadingDialog` in the score list. Nothing in the names says that they all show the same loading indicator. The list methods are opaque. I want one show/dismiss pair, `showLoadingDialog` and `dismissLoadingDialog`, and descriptive list methods, `stopRefresh` and `stopLoadMore`.

I could keep the old names as aliases next to the new ones. That would leave mixed usage in place and keep the unclear names alive, so I will rename the call sites outright. I am keeping the existing call shape on purpose. `showLoadingDialog(...)` still returns something that `.show()` is called on, so each request method keeps its structure. Only the identifiers change.

The main risk is mapping `a` and `b` the wrong way round. I am going by where each is called: `b()` sits in `onRefresh`, so it becomes `stopRefresh()`, and `a()` sits in `onLoadMore`, so it becomes `stopLoadMore()`. Swapping them would leave a spinner stuck on screen, so the declarations in `XListView` need a look to confirm the mapping. The dismiss calls must still pair with every show, including both the success and failure listeners in each request. The order inside the `loadGoods` error path, clearing and notifying first and dismissing last, should stay as it is.

Much else has to move with this. The `DialogManager` and `XListView` declarations themselves need the new names. So do the sibling activities: `ProductsFeaturedActivity`, `PromotionsActivity` and `OneTypeScoreListActivity`. Those also switch from the unclear `c_2` annotation to `ViewInject`; the promotions and featured screens rename `initListeners` to `initListener`, and the score list collapses `ToastUtil.makeText` plus `show()` into one `show` call. Any remaining callers of the old names across the project need a search. A compile pass catches most of this. A test should pin down three things. The loading dialog appears when either request starts. It is dismissed after a success response, after a non-success response, and after a network error. And pulling down or up on the list clears the matching refresh header or load-more footer.